When a search sheet on the map screens opens with an empty query, it shows nothing, even though the user's recently picked places are already stored. The empty sheet should list those recent places, so a user can pick one again quickly. Picking one should not store it a second time.

Right now each of the three bottom sheets (Traffic, Satellite, AddressFinder) sets mAdapterGeo on rvBottomSheet and only fills it from geocoder results. Recents are saved through recentViewModel but never shown, so an empty sheet stays blank. My plan is to observe recentViewModel.getRecentPlaces with the view lifecycle owner. When mAdapterGeo has no items, I swap in a GeoRecentPlacesAdapter with the sheet itself as the IGeoSearch callback. Because that swap leaves the search adapter detached, every collector that calls updateList has to reattach mAdapterGeo first. Otherwise search results would never appear. The itemCount check stops a late recents emission from replacing results the user has already seen.

In the existing traffic test, after the first pick, I reopen the sheet with an empty query. The test should check four things: there is exactly one row, and it reads "Lahore Fort, Main Road"; clicking that row dismisses the sheet (isAdded is false); and stored() still has size 1. I still need to check that the recent-click path does not insert a duplicate.